The setup flow's "continue" signal is misnamed. Pages fire it whenever their state changes: Bluetooth or location toggles, Wi-Fi check results, SSID and password edits. It does not mean the user pressed continue. The signal and the matching view callback should be named for what they really do, so readers stop misreading the flow.

Today SetupFlow exposes continueClicked and observeContinue. SetupPresenter subscribes and calls view.showConnecting, which in the activity only calls refreshToolbar and syncPageSelection. Nothing connects or clicks. The callers make the mismatch plain. SetupPageAdapter calls continueClicked on Bluetooth and location changes, CheckWifiPresenter calls it after updating the view, and the SSID and password presenters call it on every text change. The SSID and password presenters' comments already say "updateActions". The activity also posts showConnecting after onLayoutChildren and calls it after replaceStep on CHECK_WIFI. Both are plainly refreshes.

I am renaming end to end rather than adding a second channel, because no caller means a real "continue". That gives updateActions, observeActionUpdates and an actionUpdateSubject on the flow, and refreshPageActions on SetupView and the activity. Behavior stays identical, so no new tests are needed. Existing tests or mocks that reference the old names probably need updating, and it is worth a quick search for other implementers of SetupView.